The ad adapter still holds its observable values in a home-grown holder type, so UI code that is moving to Jetpack Compose cannot observe the adapter's state without bridging it by hand. Switch the adapter's observable state to Compose's standard mutable state so Compose code can read it and recompose when it changes. Keep the rest of the adapter in step with the renamed fields on its collaborators: the JSON parse result now uses generic primary/secondary members, and the rewarded ad controller exposes a callback rather than a listener. Behaviour should otherwise stay the same.

Right now the `MyTargetAdAdapter` constructors fill `primary` with either `StateHolders.create(false)` when the kind is 1, or a `DynamicHolder(false)` in the fallback branch. The value constructor builds `secondary` through `StateHolders.create(value)`, and it also makes one more holder that it never keeps. Further down, the bitmap setter casts `primary` to `DynamicHolder` and calls `setValue`. None of these types are Compose state, so a composable reading this adapter gets no snapshot notifications.

My plan is to use `mutableStateOf` from `androidx.compose.runtime` in all three places. For the bitmap setter I cast to `MutableState<Any?>` and assign `.value`. In the fallback branch I create the state as `mutableStateOf<Any?>(false)` on purpose. That way its type really is `MutableState<Any?>`, and the cast in the setter agrees with it when a bitmap object gets written into it later. Kind 1 uses `mutableStateOf(false)`, which infers a Boolean type parameter. With generic erasure the cast will still go through at runtime, but I should check whether a kind-1 adapter ever reaches the bitmap setter. I could swap in some other observable type, but Compose state is the whole reason for this change, so wrapping the old holders would only keep the gap open. The throwaway `mutableStateOf(value)` call in the value constructor does nothing; I leave it alone because it matches what the code already does.

The `objectsEqual` guard stays, so the state is only written when the bitmap actually changes. That matches the existing comment and avoids extra recompositions. Compose state writes from background threads go through the snapshot system, so I should check which thread the setter runs on.

Other files are changing too, and the adapter has to follow them. The parse result from `GeneralUtils.parseJsonSafely` now exposes `primary` and `secondary` instead of `json` and `error`. I still cast them to `JsonElement?` and `Exception?` as before. The rewarded ad controller's `listener` becomes `callback`, and the null-safe `onRewardedAdLoaded` call stays as it is. I also add the import aliases `unnamed.AsyncTask as DownloadTask` and `unnamed.BaseLoadTask as DownloadTaskList`, which the download code probably needs after the related changes. Any other file that casts this adapter's `primary` to `DynamicHolder` probably needs the same update, and that still needs a look.

For tests, I want to check three things. First, the default-kind adapter exposes a `MutableState` that starts as false. Second, setting a new bitmap updates the state's value once, and setting an equal bitmap leaves the state unchanged. Third, the value constructor stores the passed value in `secondary` as state. I also want a JSON parse test covering both cases: a valid element read through `primary`, and an error read through `secondary` that gets reported.